The bonus check in BonusTest uses a bare literal `1` to mean the wild symbol on reel 0. The symbol factory, the slot's sound table and the storyboard resource lookups use literal numbers in the same way. Readers have to guess what these numbers mean, and they can drift apart from each other. The code should refer to symbols by name so their meaning is clear and stays consistent.

Today, testWin in BonusTest treats a spin as a bonus winner when reel 0 holds symbol id 1 and reel 4 has an overlayed symbol. It then adds the id-1 symbols from reel 0 and the reel-4 overlays to the chain. In ZlSymbolFactory, id 1 is the one that builds a WildSymbol. So the `1` here means the wild, but nothing in this file says so.

The same kind of work is going on elsewhere. The factory is switching its ids to the named symbol constants (WILD, ACE, KOALA and so on), and the sound ids are getting names too. So I'll replace both `1` literals in testWin with Symbols.WILD rather than adding a local constant just for this class. I should confirm that Symbols.WILD really equals 1, and that BonusTest can reach Symbols through the same package or an import. Behaviour must not change, so a test should pin down that a wild on reel 0 plus an overlay on reel 4 still wins. It should also check that the chain holds exactly those symbols.